Several methods in the grid homepage activity have names that say nothing about what they do. The method that builds the list and computes widths is called as if it handles a "scheme chosen" event. The one that sets up bottom tab items is named as if it formats an IP address. The back-title handler that navigates to the area home is called "save device id". The register entry point is called "request initial permissions". These names mislead anyone reading or changing the file. The methods should be renamed to match their behaviour, with no change in what the screen does.

In HomepageActivityGrid, the setup path after setContentView calls onSchemeChosen, whose own comment says it initialises the list and the bottom button widths. It creates homePageBeans, a HomePageParser, and reads the screen width. The bottom-tab code calls formatIpAddress for lay_pdjh, lay_wdgh and lay_wdbg. That method looks up the LinearLayout and wires its homepage_item_img and related views, so it has nothing to do with IP addresses. In onClick, iv_backtitle calls saveDeviceId, which builds an Intent to JyzdAreaHomeActivity or a similar area home. layout_wdgh and function code ANDROIDXT013 both call requestInitialPermissions, which checks isLogin and starts a registration-style activity.

The problem is only naming. Each name describes some other concern, so a reader following onClick or the function-code dispatch has to open every method to learn what it really does. That slows maintenance and invites mistakes, such as someone adding permission logic to requestInitialPermissions because of its name. I plan to rename them to initList, setupBottomItem, goToAreaHome and goToRegister. Each new name follows its body or its existing comment.

I could add comments at the call sites instead, but that leaves the misleading declarations in place. I could also split the methods further, but that is more change than this needs. A pure rename keeps behaviour identical and keeps the change reviewable.

Visibility needs care. initList, goToRegister and goToAreaHome are public, and setupBottomItem is private. Renaming a public method breaks any caller outside this class, such as a subclass, a layout onClick attribute that uses the old name by reflection, or another activity holding a reference. I am told no other code file changes, but I still need to search the project for onSchemeChosen, saveDeviceId and requestInitialPermissions, including in XML, before I am sure. The name requestInitialPermissions in particular may be a common convention elsewhere, so I should check that it does not override or satisfy a method in BaseActivity or an interface. If it does, renaming would silently detach it. Inside this file I must update every call site: onCreate, the three bottom-item calls, the back-title case, the layout_wdgh case, and the ANDROIDXT013 branch.

A test should confirm that nothing changes. The homepage still builds its list and bottom tabs on creation, and pdjh is still hidden or shown under the same condition. Tapping the back title still opens the correct area home for AppConfig.isJyzdArea. Tapping layout_wdgh or triggering ANDROIDXT013 still leads to the same login-gated registration flow. A compile of the whole project plus a search for the old names is the main guard.